The toolbar view IDs use snake_case (`iv_back`, `tv_title`) on many activity screens, and the sub-folder screen's list ID mixes styles. The back button and title should use `ivBack` and `tvTitle` everywhere, and the list should use `sub_folder_material_rv`, so IDs are predictable across screens.

Right now the sub-folder binding's `bind` looks up the back button with `R.id.iv_back`, the title with `R.id.tv_title` and the list with `R.id.subFolderMaterial_rv`. Each lookup goes through `ViewBindings.findChildViewById`. If a view is missing, the code breaks out of the `missingId` block so the ID can be reported. Once the layouts carry the new IDs, the old constants will no longer exist, so every lookup has to point at `R.id.ivBack`, `R.id.tvTitle` and `R.id.sub_folder_material_rv`. The Java locals keep the names `ivBack`, `tvTitle` and `subFolderMaterialRv`, so callers that use the binding fields probably need no edits.

The same toolbar rename touches many other screens' bindings, and the layout XML has to match each one exactly. I also still need to check for any direct `findViewById` calls or adapters that use the old constants. If a lookup and its layout disagree, the view is not found at runtime, and the failure message reports the ID's resource name. A test should inflate each affected screen and bind it without hitting that missing-view path.